In the image-picker result handling of PaintActivity and TakeImageColorsActivity, the local stream variable is named `ImageStream`. That capitalized name breaks Java naming conventions and makes it look like a type or a field. The name should follow normal lowerCamelCase, and the behaviour should not change.

In PaintActivity's onActivityResult, the handler for LOAD_IMAGE_RESULTS declares a local `InputStream ImageStream`. It opens the picked Uri through the content resolver and returns early if the stream is null. In the finally block it wraps the stream in try-with-resources and passes the decoded bitmap to drawView.setCanvasBitmap. The capital first letter is the only problem. It reads like a class reference, and linters probably flag it. TakeImageColorsActivity has the same pattern, so I'm renaming to `imageStream` in both places to keep them consistent.

This is a pure rename. I'm not restructuring the odd finally-based flow or moving the decode out of finally, because that would change behaviour around the early return and the FileNotFoundException path. Every use has to change together: the declaration, the assignment, the null checks, and the try-with-resources initializer. Otherwise compilation fails. No new test is needed. The existing behaviour to keep is that picking an image replaces the canvas bitmap, and a null stream leaves the canvas unchanged.